Activities reach their presenter through many differently named fields, such as viewModel, featureManager, chartViewModel, statsState and presenterHolder, and through differently named getters. Callers, including the duration text observer, should all reach the presenter the same way, so the code is easier to follow and keeps compiling.

Right now DurationTextObserver casts the activity to ChartHost, reads chartHost.viewModel as a ViewModelHolder, and calls getPresenter() on it. If that presenter is a MainPresenterContract, it calls refresh(). Other callers reach the same object through differently named fields and getters. TotalTimeObserver and RecentAppFragment use viewModel.getContract(). DurationDialogFragment uses featureManager, and the developer activity uses chartViewModel. Some callers go through presenterHolder.get(). All of these are being collapsed into one field, presenterDelegate, typed as ChartViewModel and read through getPresenter(). So here I change the import from ViewModelHolder to ChartViewModel and read chartHost.presenterDelegate.

The logic stays as it is: the null and instanceof ChartHost guard, the check for MainPresenterContract, and the refresh() call. Any other presenter type still does nothing, which probably leaves the loading view showing, as the comment warns. Any remaining readers of the old fields still need a look so the project compiles. A test should confirm that refresh() is called for a MainPresenterContract presenter and skipped otherwise.